Two daily-screen tests each set up "a stored four-day list whose days have passed" by hand, and each formats "d MMMM" day labels its own way. The two setups already differ in how they store the end date, so they can drift further apart. The goal is to have both tests describe the same stale day list, and the same day labels, from one shared definition.

Today the MvDailymore test builds its stale list with a Calendar loop. It writes four labels starting ten days back into the "DayList" preference through Gson and sets the end date through PrefsStore.setDayListEndDate. The MvDailyActivity test builds the same ten-to-seven-days-ago list from its private dayMonth helper. It then writes "day_list_end_date" directly into PrefsStore.explorePrefs. Both end on six days ago, but they reach the prefs by different routes. The expected labels are also built separately: one test formats new Date() inline, the other uses its own dayMonth.

I'll move dayMonth and a helper that stores the passed list into TestSupport, which already holds shared test setup such as stripPosition. The helper will use setDayListEndDate rather than a raw key name, so the key stays owned by PrefsStore. Both tests will then call these helpers. That frees the private dayMonth in MvDailyActivityTest and several now-unused imports in both files, including PreferenceManager, Gson, PrefsStore and Calendar or Arrays. Calendar stays in MvDailyActivityTest if its week-calendar helper still uses it.

The assertions keep their meaning. The tvDate1 label should be today, dayMonth(0). The feather reward toast should read "Available on " plus tomorrow. I need to check that dayMonth(0) formats exactly as the old inline new Date() formatting did.